The delivery order model's properties now use PascalCase names such as DeliveryAgent, VehicleImage, FullName and OrderType. The home screen's current-order card still reads the old camelCase names, so it no longer builds. It needs to read the new names and keep showing the driver's vehicle image, car name and colour, plaque, and name with the order type.

In HomeFragment, the current-order card loads the driver image from deliveryOrder.deliveryAgent?.vehicleImage. It sets carName to the vehicle name and colour joined by a space, carPlaque to the plaque, and serviceStatus to the agent's full name, " - ", and the order type. The model classes' properties are now capitalised across the project, probably so they line up with the field names in the server's JSON. Because of that, every one of these lookups refers to a property that no longer exists.

Another option is to keep camelCase Kotlin names and map each one with a serialization annotation. The rest of the codebase, such as MapActivity, SurveyActivity and OrdersAdapter, is moving to the capitalised names directly, so this screen should follow the same convention. I keep the existing spellings, such as Vhiecle, exactly as the model declares them. The screen logic and text formatting stay the same. A useful test deserialises a sample order and checks that the card shows "name colour", the plaque, and "fullName - orderType".